The tar extraction code in the extract task names its variables as if it were handling zip archives. The stream, the entry and the entry name are all called "zip…", even though they are tar objects. The shared extract helper takes generic archive types but also uses "zip" parameter names. This misleads anyone reading or debugging the tar path, and makes the two archive formats easy to confuse. The names should match what each variable actually holds. Behaviour must not change: progress, skipped entries, overwrite prompts, cancel handling and the final toast all stay as they are.

The tar extraction method makes two passes over the archive. First it opens a `TarArchiveInputStream` on the file and counts entries with `getNextTarEntry` until that returns null. Then it closes the stream and opens a fresh one for the real pass. In that pass it checks `mCancel` and reads the next entry. It derives `mPercent` from the entries processed against the total, and skips and logs any name that `isWithinFolder` rejects. Next it resolves the target with `aFolder.getFile` and handles an existing file by formatting an override message around the entry name. Finally it hands off to `doExtract`, and the `finally` block closes the stream. Throughout, the locals are `zipInputStream`, `zipEntry` and `zipEntryName`.

Those names are wrong for what they hold. The declared types are tar types and the methods called are tar-specific. Someone reading the method quickly could well assume they are in the zip branch. `doExtract` has a related issue: its parameters are typed as the base `ArchiveInputStream` and `ArchiveEntry`, yet they are still named `zipInputStream` and `zipEntry`. That suggests a zip-only helper when the signature is format-neutral. It is probably shared with the zip path, which I should confirm before relying on it.

I am limiting this to renaming. The base-typed helper hints at a bigger change: declaring the locals as `ArchiveInputStream` and using a generic next-entry call, or merging the zip and tar loops. That would touch behaviour I don't want to risk here. So the locals keep their tar types, because the loop depends on `getNextTarEntry`. They become `tarInputStream` and `tarEntry`. The name string becomes `entryName`, since it is just a path and nothing about it is tar-specific. In `doExtract` the parameters become `archiveInputStream` and `archiveEntry`, matching their declared base types. Parameter names are not part of a Java call site, so callers are unaffected.

The risk in a rename is missing a reference or creating a clash. Every use has to move together. That includes the counting pass, the close between passes, the reopen on `fis`, the null check that ends the loop, and the `isWithinFolder` check. It also includes the log message, the `getFile` call, both `String.format` calls for the file and folder override prompts, the `doExtract` call, and the close in `finally`. Inside `doExtract` the renamed names appear in the `isDirectory` check and the read loop. I still need to check that the class has no field called `tarInputStream`, `tarEntry`, `entryName`, `archiveInputStream` or `archiveEntry`. A new local or parameter would shadow it, and the compiler would not complain if the method body meant the field.

Nothing outside this file needs to change. The log text "skip entry outside folder: " stays the same, as do the resource ids passed to `getString`, the `rst` values and the comments. None of those mention zip. The zip extraction path, if it has its own method, can keep its names, where they are accurate.

A test should show that tar extraction behaves exactly as before. Extracting a small tar should produce the same files and directories and reach a progress of 100. An entry whose path climbs above the destination should still be skipped and logged. An existing target should still trigger the override prompt, with the entry name in the message. A cancel should still end with `extract_cancel_mess`. The stream should be closed on both normal and exception exits. The main check here is that it compiles and the existing extraction tests still pass.